On the education and experience history screen, tapping "add more" on the last row validates it and then hides its delete and add-more controls, but no new empty row appears. The user cannot actually add a second education or experience record. Separately, after deleting the last row, validation still checks the fields of the row that was just deleted rather than the row that is now last. The result is wrong errors or stale values. Adding a row should produce a fresh row, and removing one should leave validation working on the current last row.

The view model keeps single field references for the "current" education row (spinnerDegree, spinnerUniName, spinnerSubjects, spinnerGrades, editTextYear) and experience row (etInstitute, etJobType, etDesignation, etDateFrom, etDateTo). isValid reads these. In the add-more handlers, once validation passes (and, for experience, compareDates confirms the from date precedes the to date), the code hides ivDelete and tvMore and, for education, stores the year into etYearList at educationCounter. Then it stops. It never advances the counter and never inflates a new row, so the row freezes with no way forward.

The fix is to increment educationCounter or experienceCounter and call generateEducationLayout(false) or generateExperienceLayout(false) after the row is locked. I'm assuming, and should confirm, that those generators re-point the shared field references at the new row. That is probably how the first row gets wired. For education, the year must still be written into etYearList before the counter moves, so it lands at the finished row's index.

The delete path has the reverse problem. It removes the last child, shows addMoreKC on the new last LinearLayout, and decrements the counter. But the shared references still point at the views that were just removed, so isValid reads detached views. I'll re-fetch each reference from the new last child by id: spinnerDegree, spinnerUniversityName, spinnerMajorSubjects, spinnerGrades and etYear for education, and etInstitute, etJobType, etDesignation, tvDateFrom and tvDateTo for experience. A comment should explain that isValid depends on these references. I should check whether the per-row value lists such as etYearList need trimming on delete. A test should add, delete, then add again, and check that validation reads the visible last row and the counters stay in step with the child count.